MainFragment has single-letter local names that make two code paths hard to read. In the failure handler, the cached home data read from disk under "new_home" is held in a variable called `b`. In the app bar offset listener, the scroll fraction that drives the top bar's colours and background alpha is called `p`, and the nearby comments have to refer to "p". Anyone maintaining the top bar fade or the cache fallback has to work out what these mean. The names should say what the values are. Behaviour must not change. Similar cleanups are being made in the sibling fragments.

Two spots in MainFragment need attention. First, when loading fails and `firstLoad` is still true, the code reads a `NewHomeBean` from `CacheDiskStaticUtils.getSerializable("new_home")` into `b` and passes it to `bindHomeData` if it is non-null. Second, in `onOffsetChanged`, `p` is `Math.abs(verticalOffset)` divided by `AdaptScreenUtils.pt2Px(200)` via `BigDecimalUtils.divideFloat`. It is then clamped to 1.0f. Above 0.5 it switches the city and right text colours and the city icon, and it sets the top bar background alpha to `(int) (255 * p)`. Neither name tells a reader any of this, and the comments end up explaining "p" instead of the concept.

I'll rename `b` to `cachedBean` and `p` to `scrollFraction`, and update the comments that mention `p` so they read "scrollFraction". A pure rename keeps every comparison and bound the same: the `> 1.0f` clamp, the strict `> 0.5` threshold (so exactly 0.5 keeps the white styling while alpha is 127), and the cast in the alpha computation. I could also pull 200, 0.5 or the colour strings out into constants, but that widens the change beyond naming, so I'm leaving them alone. The "percentage: " log text stays as it is, and the `firstLoad` comments about rebinding the cache on later failures still hold.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs updating because of this fragment. I still need to check that neither new name shadows a field in MainFragment or in the anonymous listener. The other fragments get their own similar renames and literal-to-constant swaps separately. Since behaviour is unchanged, the important tests are the boundaries. An offset at half of pt2Px(200) should give alpha 127 and no colour switch, offsets beyond pt2Px(200) should give alpha 255, and a failure with a cached bean should rebind it.